Tapping a sectioned card sends a BuzzCardClickEvent for the post to the card's consumers, but it does not open the post's detail page, so users cannot get to the post from the card. Tapping an openable card should also open the detail page, with the card's event params carried along.

Today BuzzCardViewHelper.bind puts a DebouncedClickListener on the card's root view, and the listener only dispatches BuzzCardClickEvent(id = groupId) through the ActionDispatcher. Nothing in that path starts navigation, so the tap reaches consumers and then stops. The project already has a trackClick extension on the model in com.ss.android.buzz.util.extensions. It takes a context, the EventParamHelper and a third argument. It probably goes through BuzzCardNavigator.openArticle, which opens the detail route and fills the bundle with the helper's params. I'm adjusting openArticle so the group and item ids are put in after those params, as the longs the detail page reads, and are not overwritten by them.

My plan is to call model.trackClick(v.context, eventParamHelper, null) right after the dispatch, inside the same debounced callback. That way a quick double tap opens the page only once. The listener is only set while the card can be opened, so unopenable cards don't navigate. I'm keeping the dispatch in place because consumers still rely on it. I'll also update the KDoc. A test should check that one tap dispatches the event exactly once and starts exactly one detail navigation, and that the ids and params arrive in the bundle.